When a payment is confirmed by token and no card is selected, the request goes out without the order's refund info. The order id should always be attached so the backend can tie the confirmation to the order, whether or not a card is chosen.

In PaymentFragment's token confirmation branch, the builder from CreditCardPaymentRequest.builder() only gets setOrderId(cart.getRefundInfo()) inside the card != null block, chained after the card fields. If state.selectedItem is null, confirmPaymentByToken is sent an empty request with no order id. The order id does not depend on the card at all, so it is in the wrong scope. I'll set it directly on the builder when it is created and leave only the card fields (cvv, expiry, holder, number) under the null check.

The same pattern is in CardPaymentRetryCallback.buildRequest, whose comment even says the no-card confirmation goes out without refund info. That needs the same move, and its comment should now say the request carries the order id alone. A test should confirm that with no selected card, the built request still has the order id from cart.getRefundInfo(), and that with a card the request has both the order id and all card fields.